The composer parameters in ColorTokenLambda and its sibling composable classes are typed as the unclear `ina` rather than Compose's real `Composer`. That hides what the argument is and what it must be. Each of them should take `androidx.compose.runtime.Composer` directly, with behaviour unchanged.

Today ColorTokenLambda.invoke casts its first argument to `ina`, then to `pna`, and casts the second argument to Number before the switch. The int it reads is thrown away. The `ina` name says nothing. In practice the value is Compose's Composer, and several other classes use the same type: StateHolderBase.onRender, ProfileHostScreen, PanelDefaults.rememberPanelState, ThemeColorToken2.provideDuration, OptionsPickerInvoker2 and others. I can't just alias one site. The type has to change consistently across them, or overrides and call sites stop lining up.

Here I import Composer and cast to it in place of `ina`. I leave the later cast to `pna` as it is, because the switch bodies probably rely on it. The comment about throwing now names Composer: a composer that isn't both a Composer and a pna still throws for every index, as does a null or non-Number changed. A test should check that a proper Composer/pna instance gives the same results as before for each index, and that a wrong type still throws a ClassCastException.